Several screens build their GalleryFinal picker settings through a project-local Builder class in the util package rather than through the gallery library's own FunctionConfig.Builder. This duplicate wrapper is confusing and could drift from the library's behaviour. The code should use the library's builder directly, and each screen should keep its current options, such as the nine-photo selection cap.

Right now CustomerServiceActivity keeps a field of type com.rennefen.jiuta.util.Builder. It creates one in onCreate, sets setMutiSelectMaxSize(9) and calls build() to get a FunctionConfig. PostCommentActivity does the same, and JTApplication also calls build() on a new local Builder. Since build() already returns the library's FunctionConfig, the local class is probably just a copy of FunctionConfig.Builder. Moving every caller to FunctionConfig.Builder removes that duplicate. The only calls used here, setMutiSelectMaxSize and build, are the library builder's own methods, so the resulting config should be the same.

Once no file imports com.rennefen.jiuta.util.Builder, the util class can probably be deleted. Before that, I still need to search the whole project for any other reference to it. The imports of the local Builder go away in each file. A quick check should confirm that the customer-service gallery still allows up to nine photos and that camera and gallery requests still open as before.